When I scroll to the bottom of the approvals waiting for me and the next page loads, approvals already on screen show up a second time. The list should hold each approval exactly once, however many pages load. The refuse screen also shows no "驳回理由" heading, so the user can't tell what the text box is for. It should show that title.

On a non-refresh load, the fetch callback appends the freshly fetched page with list3.addAll(list2). By then the merge has probably already sorted that page's new approvals into list3, so those entries end up in the list twice. I'll call list3.removeAll(list2) before the addAll. That keeps the append path and its ordering as it is, and a repeated load can't double anything. Dropping the addAll entirely would lose items the merge didn't place, so I'd rather not. The refuse screen calls setTitle before setContentView, so the title has nowhere to land yet. Moving setTitle after the layout is inflated should fix that.

In the test, I'll submit twelve approvals from BOSS to ME, log in as ME and open the list. Then I select the last row and settle. Robolectric won't fire the scroll callback by itself, so I pull the ListView's listener through Shadows.shadowOf and call onScrollStateChanged with state 0 (idle). After settling again, exactly 12 rows should be shown, not more. In the existing refuse flow, I'll also assert that the refuse screen's titleView reads "驳回理由" before the reason is typed in.